CyberActivity's lifecycle methods (onCreate, onStop, onDestroy) and its initComplete hook are currently public, so any outside code can call them directly. Only the framework and the service-binding callback should trigger them. Make them protected, matching Activity's own contract, while keeping the service connection able to signal that initialization is finished.

Right now CyberActivity overrides onCreate, onStop and onDestroy as public, and initComplete is a public hook that subclasses override for higher-level setup. ActivityServiceConnection calls activity.initComplete() from outside the class hierarchy after the service binds, wrapped in a try/catch that only prints exceptions. Tightening these to protected matches how Activity declares them. But once initComplete is protected, ActivityServiceConnection can no longer call it, because it is a final class and not a subclass. It may or may not share a package with CyberActivity, which still needs checking. To keep that one caller working without reopening the hook, I'm adding a public static initComplete(CyberActivity) that forwards to the protected method. Subclasses still override the instance method.

Subclasses that override onCreate, onStop, onDestroy or initComplete as public remain legal, since widening is allowed. They would still expose the hook, so they are worth a look. BaseActivity gets the same protected treatment on onCreate and onResume. A test should confirm that binding the service still runs a subclass's initComplete override.